When the app runs under a test host such as Robolectric, which builds the Application from the manifest, WorkManager can end up uninitialized, and scheduling work, such as the 12‑hour auto‑logout, fails. WorkManager should come up on first use with default settings, so the app starts anywhere.

Right now the Application class is a plain android.app.Application and gives WorkManager no configuration of its own. It relies on WorkManager's automatic startup initialization. That works on a device. In a host where the startup initialization probably doesn't run, the first WorkManager.getInstance call throws instead of returning an instance. scheduleAutoLogout and the other workers probably go through that call, so launching the app in the new Robolectric start example would break there.

The fix I prefer is to make Application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes itself on demand at its first getInstance call, in any host, with the same default settings as before. The alternative is an explicit WorkManager.initialize in onCreate. That risks a double initialization wherever the automatic startup path also runs, and I need to check the manifest to see whether that initializer is removed or still present. A test should pin down that the start example reaches the launcher activity without a WorkManager not‑initialized error, and that the auto‑logout work is still enqueued.